The QR result card's three buttons ("打开", "复制", "继续扫描") call back through an interface whose methods and doc speak of text input: starting input, each change, and submit. Nothing types here, so the names mislead. Whoever maintains the capture screen or the result card should be able to see, from the callback names alone, which button does what.

Right now the listener's methods are onInputStart, onInputChanged and onInputSubmit. In QrResultView, btn_search calls onInputSubmit, btn_copy calls onInputChanged, and btn_return calls onInputStart. CaptureActivity implements them. Submit opens a URL or searches the text, "changed" copies to the clipboard, and "start" hides the result and scans again. onBackPressed also calls onInputStart when the result view is visible. The behaviour is correct. Only the names lie, and "changed" doing a copy is the worst of them. I'll rename the three methods to onOpen, onCopy and onScanAgain, and rewrite the interface doc to describe the card's buttons.

I'm keeping the TextInputListener interface name for now. Renaming it would touch more places, and the method names carry the meaning. The interface, QrResultView, CaptureActivity and the back-press path all have to change together. Any other implementer of TextInputListener still needs a look, because it would stop compiling. A test should check that each button reaches its matching callback with resultString, and that back with the card visible still rescans.